Three preference setters in NotesUtils, saveListDisplayStyle, saveNetworkType and saveListSortOrder, take their value as a parameter named just `i`. At call sites and in IDE hints this says nothing about what the integer means. The parameters should have names that describe the value, so the methods read clearly and are harder to misuse. Behaviour must not change.

Each of these setters compares its int argument with a static cache field (listDisplayStyle, networkType, listSortOrder). If the value differs, it writes the value under a key in the "notes_preferences" preferences, applies the edit, updates the cache and logs the new value. The doc comment on saveListDisplayStyle notes that the cache starts at -1 before the first get, so any real value gets written. The only problem is readability. A parameter called `i` looks like a loop index, and in the body it is easy to lose track of which value is the incoming one and which is the cached one. I am renaming the parameters to style, type and sortOrder, matching what each method stores.

This is a local rename within each method, so callers don't change. Java parameter names aren't part of the call signature, and no other file needs editing. I'm keeping the guard comparison, the preference keys "list_display_style", "network_type" and "list_sort_order", the apply() call, the cache update and the log text exactly as they are. The log line in saveNetworkType says "network style", which is a little inconsistent, but changing it is out of scope here. No new test is needed beyond the existing behaviour still holding: saving a value equal to the cache skips the write, and a different value is persisted and cached.